PageScreen, like the other composables in this package, talks to the Compose runtime through short, unclear names: a composer typed as k1.m and cast to k1.k0_2, groups opened with c0 or d0 and closed with q(false), remembered values read with Q() and stored with n0, and change checks through g, h and i. The code can't be read or reviewed against the Compose API. I want PageScreen, and its sibling screens, to use the standard Composer and Modifier names so the code reads like ordinary Compose, with no change to what it renders or when it recomposes.

Today PageScreen implements mq.n_2 with k1.m as the composer parameter and immediately casts it to k1.k0_2. Everything it does with the runtime goes through one- and two-character methods. It reads LocalContext and the activity local via k, opens groups with c0 or d0 and closes them with q(false), and memoizes the logo handler, the LoginStep back handler and the Back-branch ActionCallback by comparing Q() against k1.l_2.b and writing with n0. Its change checks go through g for the view model, primary action and back click, h for the showToolbar Boolean, and i for appInitializer. It also passes b2.t_2.Companion as the starting modifier. The behavior is sound, but none of it can be matched to Compose documentation.

The need is readability and consistency. Sibling classes such as SendEventsCard, AnimatedSendPanel and ScreenSurface are moving to Composer, Modifier and Color at the same time, so PageScreen should follow. I'll type the interface as mq.n_2<AppTheme, Composer, Int, Unit> and map each call to its runtime name: consume for k, startReplaceGroup for c0, startReplaceableGroup for d0, endReplaceGroup for q(false), rememberedValue and updateRememberedValue for Q and n0, and Composer.Empty for k1.l_2.b. Where the first argument was b2.t_2.Companion, I'll pass Modifier. For the change checks, changed covers both the object and the Boolean cases, and changedInstance covers appInitializer, keeping the distinction the old i call made.

I'm keeping the explicit manual shape rather than rewriting these bodies as idiomatic remember blocks and if/when expressions. A rewrite would let the compiler emit its own group keys. That could change slot-table layout and recomposition behavior in ways that are hard to verify here. A one-to-one rename keeps every group key, such as 1715643347, -27559860 and the per-branch keys, and every remember condition exactly as it is. The cast composer as Composer becomes redundant but harmless, and it keeps the structure parallel with the sibling files. Names I can't map with confidence, such as h6.a_2.a, g.i_2.a, f2.k_2.k, ec.a and u1.d_2.f, stay as they are.

Group pairing is the part to watch. The two view-model blocks open with startReplaceableGroup(-1614864554), and in this mapping they close with endReplaceGroup, just as q(false) closed them before. Whether that pairing is right for the runtime still needs a look. The outer group -27559860 must still be closed once after the when, and each branch must close its own group. The comments that mention c0 and q(false) describe the pairing, and they will need revisiting so they match the new names.

Edge cases must survive unchanged. When neither the activity nor the composer yields an owner, checkNotNull still throws IllegalStateException. The activity local is still cast to ComponentActivity. A null pageUrl is still passed to WebPageScreen as an empty string. A missing cart still counts as zero tickets. A missing HomeState still falls back to HomeViewModel.defaultState(). The handler caches still rebuild only when their inputs change or nothing is stored yet.

A test should compose PageScreen for each PageType branch, and for both settings of showTitle, and check that nothing throws from unbalanced groups. It should recompose with the same inputs and assert the back and logo handlers are the same instances. It should then change showToolbar, onPrimaryAction, appInitializer or onBackClick and assert that the back handler is rebuilt. Finally, it should cover the null pageUrl and null cart cases.